The shared Robolectric screen helpers cover only the basics: describing a screen, clicking by text in an activity, waiting. The new end-to-end tests for assistants, clients and orders need more. They have to tap a labelled button inside a popup or dialog that is not part of an activity's view tree. They have to scroll a list to its end so the next page loads. They also have to wait until the app has received a given number of server replies for an action before checking the screen. Without this, each test would reimplement these steps.

Today `Screens` lets a test describe an activity, list its texts and click by text within an activity. A popup's or a dialog's content is a separate view root, so the activity-based click cannot reach it. I'll add a `click(View root, String text)` overload that reuses the existing `find` over that root. It throws an AssertionError naming the text and the root when nothing matches, performs the click, and idles the main looper so the click's effects settle before the next assertion. For paging lists I want a `scrollToEnd(RecyclerView)` that smooth-scrolls to the adapter's last position (item count minus one) and then passes 1000 ms, so the scroll comes to rest and the load-more listener fires the way a real swipe would. On an empty adapter the target would be -1. I leave that to callers, who only scroll lists that already have rows.

The harder need is knowing when data has arrived. Checking texts alone can't tell one reply from two. The app delivers results through `ObserverManager` keyed by action id, so `replies(int action)` registers an observer that bumps an AtomicInteger and returns it. Tests create the counter before triggering a load and wait until it reaches the expected count, as the client and order tests do with two lists. The counter only counts replies from registration onward, and the observer stays registered afterwards. The tests should confirm that waits on these counts finish and that dialog clicks reach their handlers.